An Eventual holds a value that may arrive later, but there is no way to derive another Eventual from it. Callers who want, say, a converted or wrapped form of the value must wire a listener and a fresh Eventual by hand each time. Deriving one should be a single call.

Eventual already holds a value guarded by synchronized get, reports whether it has one through hasValue, and runs listeners through onValue, which, as I understand it, fires at once when the value is already set. Anyone who needs a transformed value has to create a new Eventual, register an onValue that feeds it, and return it. That is boilerplate I expect to repeat, for example around preference containers whose Eventuals only become available once a context is bound. A map method taking a Function and returning a new Eventual of the result keeps that wiring in one place.

I am building it on onValue instead of reading mValue directly. That way the "already set" case and the "set later" case take the same path, and subclasses that override onValue, like the preference key that tries to open its file first, keep their side effects. The function runs once, on whatever thread delivers the value, and a null value passes through to it. A test should check both orders: mapping before the value is set and mapping after it is set. It should also check that the function runs exactly once.